Three functions in MoneyFormatter — toStorageAmount, the formatting function that builds a DecimalFormat, and parseNumber — assign their result to a temporary local and return it on the next line. Linters flag this, and it adds clutter. Please tidy these functions so they return their value directly, with no change in behaviour.

In toStorageAmount the if/else expression goes into roundedValue, and the function then just returns it. The formatting function stores decimalFormat.format(money / amountScale) in amt and returns amt. parseNumber assigns a try/catch expression to d, with 0.0 as the fallback when an exception is thrown, and returns d. None of these locals is read anywhere else or changed before the return. In Kotlin, if/else and try/catch are expressions, so I can return them directly. That gives the same evaluation and the same value, including the 0.0 fallback in parseNumber's catch. It also keeps the existing brace and comment layout.

I considered converting these to expression-bodied functions with `=`. For parseNumber that would also shift the whole try block, so the edit would be noisier. Keeping `return` in block bodies keeps the change minimal and leaves the documented semantics alone, such as truncation toward zero when decimalPlaces is 0. Nothing outside these functions needs to change. Existing tests should still pass as they are. A quick check worth pinning: 12399 at scale 100 with decimalPlaces 0 still gives 12300, and unparseable input to parseNumber still gives 0.0.